On a person's page, pressing follow or unfollow reloads the shown tab of posts before the server has stored the change, so the tab can show the old state. After unfollowing, the "+关注" text also turns white instead of the normal button colour.

Right now the `tv_focus` click handler calls `doFocus` and then `getPosts(userid, flag)` straight away, in both branches. `doFocus` sends a request and handles the result in a callback, so it is probably asynchronous. That means the reload races the follow request and can fetch data from before the change. I want the reload only after a successful reply. So I'll move `getPosts` into the success branch of `doFocus`'s response, after `isFlowing` is updated and the `EventBus` event is posted. Both follow and unfollow are covered that way.

The comment near the broadcast says this activity also gets the event, so reloading from a subscriber could work. An explicit call in the success branch is easier to follow, though. The error branch gets no reload, which fits because nothing changed on the server.

In the unfollow branch, the text colour is set to `R.color.white`. The likely intent is the normal `R.color.button_color`, so I'll switch to that. A test should unfollow, then check the "+关注" text, the text colour matching `button_color`, and that the backend no longer records the follow.